The Robolectric test suite has several near-identical copies of the same helpers. One opens the screen an intent names and waits for it to settle. Another fetches a screen's data binding from its content view. A third collects the visible text on a screen. They live separately in the onboarding Flow helper, a Screens helper, and the AppStart walkthrough, and some tests reach for one copy while others reach for another. I want one shared place for these, with every test using it. A fix or change in how screens are opened in tests should then apply everywhere at once.

Today the onboarding tests open follow-on screens and read bindings through Flow. Flow.open resolves the intent's component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). It then calls StandIn.idleUntil(() -> true). Flow.binding takes the first child of android.R.id.content and casts the result of DataBindingUtil.getBinding on it. AppStart carries its own private copy of the same open logic and a content helper. It also has a recursive collect that gathers text from visible TextViews. Other tests (RechargePlanTest, InfoScreensTest) use Screens.open for the same job. That makes three copies of one idea, which is why the duplication worries me.

StandIn is already the shared test helper that Flow and AppStart lean on, for nextStarted and idleUntil. So I'm moving open, binding and a text collector there, rather than making Flow the shared home. Flow is package-private and holds onboarding-specific setup such as splash, second and the config values. Other packages like locationtracker's info screens can't reach it cleanly, and it shouldn't grow into a general utility. After the move, Flow keeps only its onboarding pieces, and second() calls StandIn.open itself.

In this onboarding test file the work is mechanical. Every Flow.binding becomes StandIn.binding, and every Flow.open becomes StandIn.open. That covers the second-screen test, the update-dialog test, the third-screen test, the offline case, and the private third() helper. Flow.second() and Flow.splash/config stay as they are. The binding helper keeps its generic, unchecked return type, so assignments like AppSecondLayoutBinding binding = StandIn.binding(second) still compile without casts. Where a cast was already written, it stays. StandIn.open narrows to throws ClassNotFoundException, which AppStart's open relies on. I also need to make sure it still idles after setup, so the dialogs and the next-started intents these tests assert on are in place. Elsewhere, AppStart drops its private copies and prints via StandIn.texts. It should keep the newline-to-space replacement, applied to the joined string now. The Screens.open callers switch over, and InfoScreensTest gains the StandIn import.

No new behaviour needs a test of its own. The existing suites are the check. The onboarding flow should still produce the update dialog on config version 4 and none on version 3. The privacy screen should still open and finish on back, and the third screen should still request the three permissions. If any of those shift, the shared open is behaving differently from the old copies.